In the filter popup, choosing departments or people for a contact-type filter only works correctly the first time. Opening the contact selector again from a different filter row shows the first row's preselected values and writes the selection back into that first row. Every row should open with its own values and update itself.

Right now `openContactSelector` builds `scopeSelector` lazily and attaches a `ScopeCallback` only on the first call. That anonymous callback closes over the `filter` and `position` parameters of that first invocation. Later calls skip the null branch and just call `loadPrincipalScope()`, so `onScopeResolved` keeps using the stale filter. It passes `Contact.toIds(filter.value)` as the preselection and applies the result to the old position. The doc comment even describes this as the intended behaviour, so it needs rewriting too.

I'd rather keep the single reused loader and callback than rebuild the callback on each call. I'll store the current target in two fields, `scopeFilter` and `scopePosition`, and set them on every call before `loadPrincipalScope()`. The callback will read them into locals when it resolves, which is roughly how `pendingFilter` already marks external returns. If a second open happens before the first load resolves, the latest row wins, which seems acceptable. A test should open the selector for row A, then row B, and check that B's values are preselected and B's row is updated while A stays unchanged.